The inbound-order getter and the critical-tags handler are hard to read. Parameters and locals have one-letter or misleading names such as `execution`, `t`, `b`, `v` and `tempOrder`, and backup tags appear as bare negative numbers. The wanted outcome is code whose names say what each value is, with behaviour left exactly as it is, so that future fixes are less error-prone.

In `GetFromInboundOrder.get`, the parameter is called `execution` even though it is a `TicketMessage`. The locals `t`, `b` and `v` stand for the ticket, its basket and the inbound tickets of the `BasketSymbolStatus`. I want to rename them to `message`, `ticket`, `basket` and `inboundTickets`. The null and size checks stay the same, and the value is still read from the message with `GetTypedMessageField.get(message, sourceTag)`. I am not adding a guard clause or restructuring the logic, so the renaming is easy to verify line by line.

The same cleanup covers `CriticalTagsHandler`. `tempOrder` becomes `outboundOrder`, the throwaway copy variable in `backup` is inlined, and the literal -1201, -1202 and -1203 are replaced with named constants from `ReservedTags`. Those constants must exist and keep exactly those values. The comment still cites -1202, so I need to check that it agrees with the constant. Tests should pin down that the getter returns null when the ticket, basket, status or inbound list is missing or empty, and returns the message field otherwise. Mapping lookups for 55, 65, 50 and 57 should give the same results as before.